Our Robolectric UI tests drive the app in ways a user never could. They flip switches and checkboxes with setChecked(true), or call performClick() on views that may be hidden, disabled or never laid out. A test can therefore pass while the real screen would ignore the touch. Each helper also handles idling the main looper after a click in its own way. Every test should interact with views the way a finger does, so that a control a user could not reach makes the test fail and the behaviour under test is the real one.

The add-friends test toggles the Facebook SwitchCompat with setChecked(true), which skips whatever the widget does on a real touch. It also presses the social tab and the add-game-friends entry with performClick(). performClick() fires the listener no matter whether the view is shown, enabled or has a size. The cancel-account test sets its CheckBox the same way. The profile and live-room helpers call performClick() and then idle the main looper themselves. pickGift even measures and lays out the gift RecyclerView by hand before it searches for a cell. So each test builds its own picture of the screen, and none of them checks that a user could actually reach the control.

I want one shared helper in the testing package, Taps.tap(View). It should act on a view the way a touch does, and every test and fixture should go through it. For the switch, that means the toggle comes from the widget's own click handling and not from a setter. The helper will probably need to make sure the view is laid out, visible and enabled, fail loudly if it is not, and idle the main looper afterwards. That lets OwnProfile and OwnProfileTab drop their separate idle calls. pickGift can then use Screens.findText and tap the row without any hand-made layout, as long as the helper lays views out itself. That part still needs checking when I write it. The Thread.sleep(600) calls stay, because of the 500 ms click debounce in BaseViewHolder.

This test and CancelAccountActivityTest then switch their setChecked calls to taps. The existing assertions still cover the effects: the profile/set request body, the started activity, and btCancel becoming enabled. The explicit idle calls that follow a tap in some tests become redundant, but they do no harm.